The click listeners open the "how_touse" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that this 0 means private mode. The mode should be stated by its named constant, so the intent is obvious and the calls read the same across the handlers. Behaviour must not change.

In ShareClickListener, both the SecondActivity branch (case 1) and the default ThirdActivity branch call getSharedPreferences("how_touse", 0). Each then stores the result and its editor in PreferenceStore's static fields. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. I replace the literal with the named constant and import android.content.Context, which this file does not import yet. I am not adding a shared helper to fetch the preferences, even though the same block repeats in every branch. Keeping this to a rename of the argument keeps it obviously behaviour-neutral.

The same literal appears in SettingsActionClickListener and MultiTargetClickListener, so those get the identical edit and import. Other call sites probably exist as well and need a search for getSharedPreferences with a numeric mode. Since MODE_PRIVATE equals 0, nothing at runtime changes, and no new test is needed. Existing tests should still show the same preferences file being read and written, and the editor being stored in PreferenceStore.